The balances home screen's names are hard to follow and do not match the rest of the balances code. It has a static helper with an unclear numeric-style name, a generic `loadBalances`, an adapter whose fields (`currencyItem`, `currencyList`, `balances`) shadow or echo the activity's own fields, and listener and callback types named after other screens. The base options type is also being renamed project-wide, and this screen must follow that. Please rename these to descriptive names that say what each thing does, without changing what the screen shows or does.

Right now `BalancesSHomeActivity` keeps a `balanceHidden` flag. `refreshState` reads it from `LocalSp.getSBalanceHide()` and sets the hide checkbox to its reverse. `updateTotals` masks the USD, price and CNY texts with "****" whenever the flag is set. A static method named `access$5800` forwards a `QuoteResultMapHolder` to `updateTotals` for the quote event callback. The name is unclear and says nothing about its purpose. `loadBalances` asks the presenter for the currency list only when the presenter exists, and then always fetches balances.

The inner `BalancesAdapter` has its own `currencyList` field, which shadows the activity's `currencyList`. It also has `currencyItem` and `balances` fields. In `onBindViewHolder`, `this.currencyList` means the adapter's copy, so a reader has to stop and check which list is meant. That ambiguity is the main reason for renaming. I'm using `coinList`, `currentCoin` and `balancesMap`, so each name says what it holds and none collides with the outer class. I'm also giving the adapter an explicit `activity` reference to `BalancesSHomeActivity.this`. Bind code already reaches the outer instance through the qualified form for `getContext()`, and the named field gives later code a clearer way to do that. The bind logic itself keeps its shape. A row shows available plus frozen only when the stored account id equals the balance's account id, and every missing map, entry, id or amount falls back to "0.00".

The listener and callback types are renamed to say what they belong to or what they do. The balances fetch callback becomes `BalancesLoadCallback`, the SSO check becomes `BalancesTokenCallback`, and the quote-event SSO callback becomes `BalancesRefreshCallback`. The deposits click becomes `BalancesSHomeSsoClickListener`, the hide checkbox listener becomes `BalancesHideCheckedListener`, and the row click becomes `SItemClickListener`. `access$5800` becomes `setBalanceValue` and `loadBalances` becomes `refreshBalances`. An alternative would be to leave these names alone and only add comments. But the odd accessor name and the shadowing fields would keep misleading anyone reading call sites in the listener classes, so real names are better.

Because this is a pure rename, everything that refers to the old names has to move with it. Those listener and callback classes live in other files. Each class needs its own rename, and any call to `access$5800` or `loadBalances` must switch to `setBalanceValue` or `refreshBalances`. I still need to search the project to be sure nothing refers to the old names. `createOptions` must now return `ActivityOptions`, and the import changes to match, because the base package type is being renamed across activities. `BalancesInfoActivity` gets the same treatment. The field `balanceHidden` becomes `hideValue`, and every read or write must follow, including any listener that toggles it.

For edge cases, the behaviour must stay the same in the paths that already exist. `refreshBalances` must still skip the currency-list request while the presenter is null. The click listener still captures the position from bind time. Because `available` and `frozen` are overwritten on every bind, they still hold only the last row bound; renaming does not change that. The checkbox must still be set to the reverse of the stored flag.

Tests should pin down the observable behaviour rather than the names. With the hide flag set, `updateTotals` (through `setBalanceValue`) writes "****" to all three totals even without data, and the checkbox comes up unchecked. A row with a matching account id shows its amount. A row with a missing entry, empty id or mismatched id shows "0.00". `refreshBalances` with no presenter still requests balances. A compile over the whole project is the other real check that no reference to an old name survives.